Several of the Robolectric test classes each carry their own private copies of the same small helpers. These copies set a field's text, wait for a given toast, switch MainActivity's bottom bar to the "me" tab and open one of its rows. Some copies differ only in name or in whether they cast to EditText or TextView. The tests should share one definition of each helper in the common test base class. That way new tests stay short and a change to, say, how tab switching idles the looper happens in one place.

Today AppTest offers click(activity, id), which finds the view, calls performClick and idles the main looper. Each test class fills the gaps itself. AccountTest has type and toast, MerchantTest has type and waitForToast, and WalletTest has type (casting to EditText) and fromMe. OrderTest has meTab(rowId), and ShopTest's openFromMe inlines the same steps. Every one of these repeats ((ViewGroup) main.findViewById(R.id.ll_bottom_bar)).getChildAt(3).performClick() followed by an idle. So I will split click into a view-level tap that clicks and idles, and build tab(main, index) on top of tap. Then fromMe does enterAsUser, tab 3 and click. I will also add type, casting to TextView since EditText is a subclass, and waitForToast using ShadowToast.getTextOfLatestToast inside waitFor. All of these go in as protected static so subclasses can use them.

The callers then have to drop their private copies. A private static method with the same signature in a subclass would fail to compile for weakening the base one's access, and that is probably why the copies have to go rather than sit alongside. AccountTest's toast(...) calls become waitForToast(...). OrderTest's meTab(row) becomes fromMe(row), while AccountTest's meTab() stays and just calls tab(main, 3). Imports that become unused (ViewGroup, EditText, Looper in places) need pruning. There is no behaviour change, so the existing tests passing unchanged is the check.